The HTTP listeners extend a raw JsonHttpListener and receive Object in onSuccess, so each one casts the response to its model by hand. A wrong cast only fails at runtime. Listeners should state their response model type so the compiler checks it and the casts go away.

Today AddressDeleteListener extends the raw JsonHttpListener. Its onSuccess(Object) casts the response to UplodaAddressResponesModel before calling handleDeleteResult. Many other listeners follow the same pattern: save-address, revise-name, update check, banners, payment callbacks and more. A comment on ReviseNameListener says a wrong model throws ClassCastException. The cast hides the listener's expected type from the compiler. I'll parameterize the listener as JsonHttpListener<UplodaAddressResponesModel> and override onSuccess with that type, which makes the cast unnecessary. The handler keeps the same logic.

This relies on JsonHttpListener being generic, with onSuccess taking the type parameter. I still need to confirm that, and to confirm that whatever builds the request deserializes into the matching class. If it doesn't, the error just moves into the listener's bridge method. Subclasses need not all change together, since the raw ones still override onSuccess(Object) correctly. A test should check that a delete response reaches handleDeleteResult already typed as the model.